Fragments across the app reach the navigator through an import from de.tortanix.bela.navigation named `navigation`. That entry point is being replaced by a function, `getNavigation()`. Every fragment, including TransactionDetailsFragment, needs to use the new accessor so the project compiles and each effect still leads to the same route.

TransactionDetailsFragment collects `viewModel.effects` and turns NavigateToReceipt and NavigateToReturnCode into calls on `navigation.navigate(...)`. It passes `Route.ReceiptDetails` or `Route.TransactionReturnCode` with `effect.receiptId`. The navigator comes from the `navigation` import in de.tortanix.bela.navigation. AddSepaFragment, HomeFragment, DeleteAccountFragment, CheckoutPaymentMethodFragment and PaymentMethodListFragment all move to `getNavigation()` in the same way. So the accessor is probably being turned into an explicit function, and the old import has to go everywhere.

I swap the import for `getNavigation` and call `getNavigation().navigate(...)` at both sites. The routes and arguments stay exactly the same. DisplayMessage still goes to `sendMessage`, and Finish still goes to `navigateBack()`. I make a plain call-site replacement rather than adding a local alias or property in each fragment. That keeps every fragment consistent and lets the old symbol be removed. I still need to check whether the new function does more than the old accessor did, such as looking up a host or failing when none is attached. Any fragment still importing `navigation` will fail to compile. A test should check that each effect still navigates to its matching route with the receipt id.